The view-state properties in OrdersFragment (the order list and the loading flag) get their change callbacks from helpers in summer.android called only l_2.a and l_2.b. Those names say nothing about which behaviour a property gets, so the fragments are hard to read and review. Each property should name its delegate readably and keep pushing updates to the view exactly as it does now.

Today `orders` is delegated to `l_2.b` and `isLoading` to `l_2.a`. On every assignment the callback runs. For `orders` it submits the list to `ordersAdapter` and shows `noOrdersText` only when the list is empty. For `isLoading` it sets `refreshLayout.isRefreshing`. Both update the view through `binding?.`, so when no view exists that update is skipped, though `orders` still submits to `ordersAdapter`. Nothing about these callbacks is wrong. The problem is that `a` and `b` don't tell a reader what each delegate does, and the same pair appears across many fragments.

I am moving to named factories on `PresenterFragment`. The plain `observable` suits both properties here because both are non-null types. In other fragments, nullable properties that used `b` seem to go to `observableNonNull` instead, which I still need to check against that factory's behaviour. An import alias would be less work, but it would leave the unclear names in every other file. The callback bodies stay as they are, so the safe calls still cover the binding updates when no view exists. Every fragment that imports `l_2` has to switch at the same time. A test should confirm that assigning `orders` updates the adapter and the empty text, that `isLoading` drives the refresh indicator, and that setting either with no binding does not crash.